Several screens in the app display less than the server sends. A group's post list does not show each post's tag, such as "#日常#". A post's detail page does not show the author's pet as breed and age, for example "金毛 | 2岁". The post ranking history has no month label. The online activity list does not say how many entries each activity has. Featured posts should also be handled the way the site's editors mark them. Users expect this context on these screens. The end-to-end group tests should cover all of it.

The group tests in GroupJobsTest drive real activities against a fake server store. They check that a post published from GroupDetailActivity reaches the store with groupid 305 and tag id 3051. They then check that TieziDetailActivity shows the text, that sharing opens a ShareDialog, and that the post appears in "my posts" and in TieZiPaiHangHistoryActivity. For online activities they only check that "萌宠卖萌大赛" appears. None of this confirms the extra fields the screens are meant to render, so a screen that drops the tag, the pet line, the month or the entry count still passes.

I want each test to assert on what the user sees, using the helpers the suite already has: rowsShow, shows, texts and rowWith. In the group detail, after publishing, I wait for a row that shows "#日常#". On the topic page I wait for "金毛 | 2岁". That needs the logged-in user to carry a birthday and a familyId. I set familyId to 101 for 金毛 and compute the birthday as 25 months before now, on day 1. That gives a stable "2岁" on any test date, as long as the app floors age to whole years, which I still need to confirm. For the ranking I assert that a row shows the current month number followed by "月". For the online list I take the row containing "萌宠卖萌大赛" and require its texts to contain "1 entries". That count depends on the fake store seeding exactly one entry, which needs a check.

The seeded post in the tab test is flagged with isbest 1, the way editors mark featured posts. The tab probably filters or badges on that flag, and an unflagged seed would no longer reproduce real data. Setting the flag on the seeded JSON object is simpler than adding another seeding helper. It assumes seedPost returns the stored object, which it appears to do.

The production screens and the fake server also have to change so these fields are rendered and returned. That work lies outside this test. Edge cases: the month assertion reads the calendar at assertion time, so a run that crosses midnight at month's end could flake, but that risk is small. The birthday string uses unpadded month and day numbers, so the app's parser must accept that form. The tests should pin the exact display formats: the tag wrapped in "#…#", "breed | N岁", "N月" and "N entries".